Robolectric tests share one JVM, so app state from an earlier test leaks into later ones. That state includes Realm objects, static counters such as the pay dialog's active count, and old screens still subscribed to the EventBus. Each test class resets some of this by hand, in its own way, and sign-in setup is duplicated. Each test should start as a fresh install in a fresh process, with one shared way to sign a user in.

Right now WebPage.signIn builds a JsonObject with userId, accessToken and refreshToken and turns it into a LoginUserInfoResp with Gson. It saves both tokens through AppPreferences, sets the login user in UserSessionCache, and then calls AppStart.settle(). The same steps probably exist elsewhere in the test helpers. I want one helper, UserSteps.signIn(context, userId), and WebPage should delegate to it while still settling afterwards. That leaves the Context, Gson and LoginUserInfoResp imports unused, so they go. UserSteps has to exist and behave like the old body. The JsonObject import still needs a look, because other code in the file may use it.

The per-class @Before resets need to move too. FriendCircleDialogsTest and CommonPayDialogFragmentTest each zero activeCount, and BaseActivityTest unregisters leftover Activity subscribers by reflection. All of this belongs in StubServerRule.before(), which every such test already uses. Doing it there also lets me clear Realm and reset SignInActivity.loginCount and BaseActivity.offlineHandled. A test should check that a second test sees an empty Realm and no pay dialog counted from the first.